The view lookups in the fragments and activities still wrap every findViewById result in an explicit cast such as (RecyclerView) or (AdView). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Drop them across the app without changing behaviour.

In TodaysGasUpdateFragment the view setup casts each findViewById result: the RecyclerView for R.id.list, the RelativeLayout for the network error area, the TextView for the error message, and the AdView. The findViewById on View and Activity is generic in current API levels, so the compiler infers the type from the field being assigned. The casts add nothing, so I remove them and keep the ids and later calls as they are. The same pattern appears in AllGasAgenciesFragment, MyAgencyListFragment, LoginFragment, NotificationDisplayer, SearchAgencyActivity, MoreAppsActivity and NotificationWebViewActivity, and I clean those too so the codebase stays consistent.

One case needs care. In NotificationDisplayer the share button result is used inline to call setOnClickListener. That method lives on View, so the cast can go there as well. Anywhere a result is passed to something generic, or a subclass-only method is called inline, the cast still has to stay. This probably only compiles if compileSdk is 26 or higher, which still needs a check. The change should not affect runtime behaviour. A build and lint run is the check, plus a quick launch of each screen to confirm the ads and lists still load.